The tab screens built on the magic-indicator navigator (registration review, photo review, learning projects, paid bills, and others) talk to the indicator library through cryptically named types and methods such as c8.a_2 with a(), b() and c(), plus b8.b_2.a and z7.c_2.a. Nobody reading these activities can tell what each override does or which helper converts dp or links the tabs to the ViewPager. We want these screens to use the readable, descriptively named navigator API with no change in behaviour, so the tab code can be understood and maintained safely.

ReviewRegisterListActivity builds a CommonNavigator with scroll pivot 0.65 and adjust mode on. It hands the navigator an anonymous subclass of c8.a_2 that overrides three single-letter methods. a() returns the tab count from titles, or 0 if titles is null. b(Context) builds a LinePagerIndicator: mode 2, line height, width and radius of 3, 15 and 2 converted through b_2.a, accelerate/decelerate interpolators, colour #EA6622. c(Context, int) builds a ColorFlipPagerTitleView. After that, z7.c_2.a ties the indicator to the ViewPager. The code works, but the names say nothing. A reader has to guess that b_2.a is dp-to-px and that c_2.a is the pager binding, and the return types c8.c_2 and c8.d_2 are just as unclear.

I'll switch each usage to its descriptive counterpart. The adapter base becomes NavigatorAdapter, with getCount, createIndicator returning NavigatorCallback, and createTitleView returning NavigatorTitleView. The dp conversions go through UIUtil.dip2px in the magic-indicator buildins package. The binding call becomes ViewPagerHelper.bindViewPager. One option is to keep the short names and add comments, but that leaves every sibling activity just as opaque. A shared, named API fixes all of them the same way. In this file I import UIUtil instead of writing it fully qualified, to match how the file already imported b_2. Some sibling activities use the fully qualified form because they called b8.b_2 that way.

Behaviour must not change. Every argument stays the same: 3.0, 15.0 and 2.0 dp, mode 2, the interpolators, the colour, and the null guard in getCount. The comment that titles and fragments must grow together stays, because tab/page alignment still depends on it. I should check that the new methods really override the abstract ones and do not sit beside them. Otherwise the navigator would call empty defaults and show no tabs, and the @Override annotations will catch that at compile time. The same rename has to reach ReviewPhotoListActivity, XueXiXiangMuActivity, RoomFeeHistoryActivity, and any other activity still on the old names. If the old names are removed, anything missed will fail to build, which is the outcome I want.

A test should open the screen and check three things. The tab count should equal titles.size(). The indicator's line height and width should match dip2px of 3 and 15 for the test density. Tapping a tab or swiping the pager should keep the selected tab and page in sync, which confirms that bindViewPager wires things up the same way as before.